The tag library namespace resolver used for JSP pages has two problems. First, namespace declarations in XML-syntax pages are written as "xmlns:prefix" attributes, but the resolver only treats "xml:"-prefixed attributes as namespace declarations. As a result, real taglib declarations are never resolved, while unrelated attributes such as "xml:lang" are. Second, when a "uri" or "tagdir" points at a location outside the web application root, the resolver returns a mangled path. It should return the value as written. Resolution should stay correct for ordinary pages.

In `resolveAttrNamespace`, the code sends "uri" to `resolveUriAttrNamespace` and "tagdir" to `resolveTagDirAttrNamespace`. Anything whose name starts with "xml:" goes to `resolveXmlAttrNamespace`. The "xml:" prefix is the wrong test. Taglib namespaces in XML-syntax pages are declared with "xmlns:prefix", so those declarations fall through and come back unchanged. Meanwhile reserved attributes like "xml:lang" or "xml:space" are fed into a resolver built for "urn:jsptagdir:" and taglib URIs. The fix is to match names starting with "xmlns:". A looser check such as "starts with xml" would pull the reserved attributes back in. A bare "xmlns" with no colon still won't match and keeps being returned unchanged. The inline comment and the javadoc on `TagLibraryNamespaceResolver.resolveAttrNamespace` both say "xml:" today, so they need to follow.

The second problem appears in three places: the uri path, the xmlns path and the tagdir-in-xmlns path. In each, the code builds a path with `"/" + URLFileSystem.toRelativeSpec(resourceLocation, webAppRoot)` and hands it to `prjLibMngr.getURIFromResourcePath`, or in the tagdir case assigns it to `tagDirPath`. When the resource isn't under `webAppRoot`, `toRelativeSpec` presumably returns null. String concatenation then quietly produces "/null", which gets looked up as a resource path or baked into the returned "urn:jsptagdir:" value. I'd rather not change `toRelativeSpec` itself, because it's shared and null is a sensible answer there. I also don't want to catch this later in `getURIFromResourcePath`, because by then the information is gone.

My plan is to call `toRelativeSpec` without the prefix and check the result for null. When it's null, return the original attribute value unchanged: `uriAttrValue` or `xmlAttrValue`. That matches what the code already does when `resourceLocation` itself is null. For tagdir, I only overwrite `tagDirPath` with "/" plus the relative path when the relative path exists. Otherwise the path stays as written and still gets the "urn:jsptagdir:" prefix back. The nearby comments should say that a location outside the web root keeps the written value.

Tests should cover several cases. An "xmlns:c" attribute with a taglib URI must be resolved, and "xml:lang" must come back untouched. A "uri" naming a .tld under WEB-INF must still yield the same result as before via "/WEB-INF/a.tld". A "uri" or "xmlns:" value whose resolved location lies outside the web root must come back exactly as given. A "urn:jsptagdir:" value pointing outside the root must keep its written path, with no "/null" anywhere in the output.